Network-availability checks are spread over several spellings on one helper class: NetworkUtil.checkNetwork, NetworkUtil.isConnected and NetworkUtil.isNetworkAvailable. Callers such as HouseEditTask should use a single, consistently named NetworkUtils check, so the code reads the same everywhere and any later change to the check lands in one place.

Today HouseEditTask calls NetworkUtil.checkNetwork with the application context and true. It uses the result, together with editUI.uploadOnSave, to decide whether to save the house only locally through fileService.saveBrokerHouse. Other callers do the same job with NetworkUtil.checkNetwork, NetworkUtil.isConnected or NetworkUtil.isNetworkAvailable, all with true as the second argument. Because the names differ, it isn't clear whether they behave differently. I'm moving every caller onto NetworkUtils.isNetworkAvailable rather than keeping one of the old names alongside the others. A single name makes the convergence explicit, and the old class can then go away.

The risk is behaviour. I still need to check that isNetworkAvailable(context, true) matches what checkNetwork did with that second argument, for example whether it shows a toast. Otherwise the save-locally versus upload branch here could silently change.

This file needs only the import and the call site updated. Every other caller must move too, or the build breaks once NetworkUtil is gone.

A test should pin down that the house is saved locally when there is no network or when uploadOnSave is off.